The picker and dialog listener callbacks across the app use meaningless parameter and local names such as obj, i, i1, i2, z, height1 and height2. In the height range picker it is hard to tell which value is the lower bound and which is the upper. I want descriptive names everywhere so the selection logic is readable and easier to maintain, with no change in behaviour.

In HeightOptionListener, onOptionsSelect(Object obj, int i, int i1, int i2, View view) takes the first-column value from activity.heightList at index i. It takes the second from the nested list inside obj at i, then i1. The results are stored in height1 and height2. It builds a display key: the single value when they match, otherwise a concatThree of the two. It then calls updateItem with "height" and a pipe-joined value. Nothing in the logic is wrong. The trouble is that the names hide intent. I am renaming the parameters to data, options1, options2, options3 and v, to match the picker's own option-column idea. height1 and height2 become heightMin and heightMax, which is their role in the range.

I considered tidying the odd replace("", "") calls and the concatThree separator while I'm here. Both are unclear, and touching them could change output, so this stays a pure rename. The guard conditions and their bounds stay exactly as they are. The same renaming applies to the sibling listeners: age, income, education, the gender pickers, the agreement listener, the dialog close listener and the focus listener. A test should confirm that picking each height pair still produces the same key and the same pipe-joined value as before.